When a web page opened in the in-app web screen has a file input (for example an image upload on a feedback page), tapping it opens the system chooser, but whatever the user picks never reaches the page. Cancelling the pick is also a problem: the page gets no answer, so the file input can stop opening the chooser again. The picked file should be handed back to the page's file input, and a cancelled pick should leave the page able to ask again.

Right now MyWebChromeClient receives the page's callback in the two openFileChooser overloads (ValueCallback<Uri>) and in onShowFileChooser (ValueCallback<Uri[]>). It calls showFileShooser and, for onShowFileChooser, returns true, which tells WebView the app will answer. But the callback is dropped right there. The chooser is launched for FILE_CHOOSER_RESULT_CODE, and nothing in this activity handles that result. The page waits forever, and WebView probably refuses a second chooser while one callback is still pending.

I'll keep both callbacks in activity fields, uploadMessage and filePathCallback, assigned wherever the client receives them. In onActivityResult, for FILE_CHOOSER_RESULT_CODE, I take data.getData() only when the result is RESULT_OK and data is non-null, and use null otherwise. If the array callback is set, it gets a one-element array, or null when there is no result. Otherwise the single-Uri callback gets the Uri. Both fields are cleared afterwards so a stale callback is never answered twice. Answering null on cancel matters more than it looks, because that releases the page to open the picker again. I'm handling only a single picked Uri, not ClipData with several files. That matches a single-image feedback input and can be widened later if needed.

A Robolectric test should open the web screen and drive onShowFileChooser through the shadow's WebChromeClient. It should check that the started intent is ACTION_CHOOSER, feed RESULT_OK with a content Uri, and assert the callback got that Uri. Then it should open the picker again, cancel, and assert a second answer arrives and is null.